The home overlays' name field does not show its "Name" placeholder. The Kotlin screen expects the overlays' singleton holder to hand it a shared composable for that placeholder, but the holder offers nothing under the name the screen calls. The field should show "Name", worded as the screen file has it, not the "Your name" used for the label.

ComposableSingletons$ModernHomeOverlaysKt already holds shared composable bodies behind getters such as getLambda$_1459289031$home_release, each returning a SuspendFunction2. ModernHomeOverlays.kt reaches the name field's placeholder through getLambda$1301848035$melvotia, and the holder has no such getter, so the placeholder cannot be drawn. Reusing the existing label body is not an option: it says "Your name", and the placeholder must read just "Name".

I'll add a static, shared ComposableLambdaWrapper keyed 1301848035, typed as SuspendFunction2 to match the other entries, plus a getter with exactly the name the Kotlin code calls. Its body draws Text_Nvy7gAk("Name") with default arguments. It runs only when shouldExecute(changed & 1, (changed & 3) != 2) allows; otherwise it calls skipToGroupEnd, so recomposition with unchanged input skips as the other bodies do. The holder's sibling classes for the accounts and breakdown sheets probably need the same treatment. A test should check that the placeholder renders "Name", that the label still reads "Your name", and that the getter always returns the same instance.